On the pharmacy review card, the pharmacy address line, or the address plus title for extended pickup, is not shown with the formatting its template asks for. It should render as styled text, matching other formatted lines in the app.

Right now the presenter picks either the address alone or the combined "pharmacy_address_and_title" string when review.isReviewExtendedPickup is true. It puts that into the pharmacy_address_template resource through withStringResource, which is a plain getString with one argument, and then calls toFormattedText on the result. Because getString with format arguments hands back a plain String, any markup in the template survives only as text. It probably has to be parsed as HTML after formatting. toFormattedText evidently does not do that for this case, so I switch this call to spannedHtml. Keeping the template as styled text through getText would not help, since that cannot take the argument.

The only other change in this file is the import, swapping toFormattedText for spannedHtml. Parsing the whole formatted string means an address or title containing "&" or "<" would be read as markup. Whether those values need escaping before they go into the template still needs a look. Other callers of toFormattedText that run on HTML templates probably deserve the same check. A test should cover both branches and assert that the text renders styled, with no literal tags and the address and title intact.